The exercise view in this rules-exceptions game moves its horizontal list with unclearly named calls, n1 and v1. Nobody can tell which one jumps and which one animates. I want these to read as the standard RecyclerView scrolling calls, with behaviour unchanged, so the game's paging logic can be maintained.

The list's position is set in two places today. When the view is built, `viewPager.n1(index)` runs only if an adapter exists and `index` is below its item count. The comment notes that `index` equals `gameData.size()` once every item is answered. After an answer, `viewPager.v1(index)` runs only while `index < gameData.size()`. From how they are used, n1 is the instant jump, so I make it `scrollToPosition`. v1 is the animated advance, so it becomes `smoothScrollToPosition`. Both guards stay exactly as they are. The fix is only about naming the intent.

The same opaque names appear in sibling fragments, such as `l` for adding a scroll listener and `A2`/`D2` on the layout manager. They need the same treatment, and the remaining files still need a look. One thing I want to check is that `scrollToPosition` is called before the LinearLayoutManager is created in this method, so the initial jump may not take effect. A test should check three things. Restoring mid-game shows item `index` without animation. Answering an item animates the list to the next one. Once every item is answered, no scroll is attempted.